In the magnifier screen, a cursor opened to turn a picked image's URI into a file path is not closed if reading from it throws. Each such failure leaks a cursor. The cursor should always be released, whether or not the path lookup succeeds.

When an image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, looks up the column index and reads the string with getString. cursor.close() runs only after all of that succeeds. If getString throws, which can happen on an empty cursor or when the column index is -1, close is skipped and the cursor leaks. I am wrapping the reads in try/finally and closing in the finally block. picturePath moves out of the block so the Intent to ImagePreviewActivity can still use it. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I would have to check first. try/finally works with both.

This fix does not handle a null cursor from query, and it does not handle an unchecked moveToFirst result. Both behave as before, and the exception still propagates. A test should pin down that close is called even when getString throws. It should also check that on the normal path the "path" extra still carries the resolved path.